In PlayerServerHelper's handleSuccess, the resolved stream's headers are copied into a raw, generically named HashMap local that adds nothing and muddles the code. The header handling should read directly from the resolved stream and behave the same, so the method is easier to follow and maintain.

Right now handleSuccess sets the URL from the ResolvedStream, then assigns rs.headers to a raw HashMap local called hashMap. It uses that local for the null check and the first containsKey("Referer") test, then switches back to rs.headers for the get and for the "User-Agent" check. So one map is reached under two names, and the local is a raw type. I will drop the local and use rs.headers throughout. That lets the java.util.HashMap import go, provided nothing else in the file still needs it, which I should confirm before removing it. Typing the local properly is the other option, but it still leaves two names for one map and gains nothing.

Behaviour does not change. It is the same map with the same null guard, and a missing key still leaves the referer or user agent unset. A test should pin down three cases: headers null, headers holding only one of the two keys, and headers holding both. In each case setReferer and the user-agent setter should receive exactly the values present.